The forbidden-times schedule for a day holds only the forbidden windows (after sunrise, before Dhuhr, before Maghrib). The sun path drawing needs the day's daylight span from sunrise to sunset (Maghrib) to draw under those windows, and it has no way to get it from the schedule. Each day's schedule should also carry that daylight span, with both its minutes and its clock times. When either sunrise or Maghrib has no minute that day, there should be no span.

Today computeDayTimes builds a list of forbidden windows through addWindow. It uses the day's SUNRISE minute with an offset of 0 to sunriseWindowMinutes. It uses the DHUHR minute minus zenithWindowMinutes. It uses the MAGHRIB minute minus sunriseWindowMinutes. It then wraps the list in a ForbiddenSchedule. Sunrise and sunset are read only inside those calls, so the schedule keeps the windows and loses the raw sunrise and sunset minutes. The sun path drawer needs those two points to draw daylight.

I will read the sunrise and Maghrib minutes into locals and reuse the Maghrib one for the SUNSET window. If both are present, I build a DayWindow from sunrise to sunset. Its times come from PrayerTimetable.timeAtMinute on day.date in the given zone, the same conversion a window gets. If either is null, the daylight is null, which matches the rule that a window with a missing prayer minute is left out. I pass it to a new two-argument ForbiddenSchedule constructor. The old one-argument constructor stays and forwards null, so other callers keep compiling. The schedule's field for this is named `sunrise`, which is a bit misleading for a sunrise-to-sunset span, but that name is set on the schedule side. I will also update the doc comment to say the schedule holds the daylight.

Edge cases are days at high latitudes where SUNRISE or MAGHRIB has no minute. For those, the windows list drops the matching window and daylight must be null rather than half-built. A test should check three things. On a normal day, the daylight's start and end minutes equal the SUNRISE and MAGHRIB minutes, and its times match timeAtMinute. With either minute missing, the daylight is null. The three windows are unchanged.